The binding class for SegmentEditFragment stores its clickable views in fields with bare numeric names such as view2131298434. The click callbacks take a parameter named p0. Someone reading or debugging the unbind logic cannot tell which field belongs to the apply button, the header back image or the footer cancel view without checking each findViewById call. The fields and the listener parameter should carry descriptive names, so that the binding and the cleanup in unbind read clearly. Behaviour must not change: the same views get the same listeners and are released the same way.

Right now the constructor looks up three views: tvFooterCEMFilterApply, imgHeaderCEMFilterBack and tvFooterCEMFilterCancel. Each lookup may return null. Every non-null result is stored in a field named only by a number. Each one gets a DebouncingOnClickListener that calls target.applyFilter() or target.backClick(). unbind() throws if already cleared, nulls the target, and then, for each stored field, clears the listener and nulls the field. The names tell you nothing, so it is easy to pair the wrong field with the wrong view when checking that unbind covers everything.

I'll rename the fields by purpose. The apply view becomes applyFilter, after the method it triggers. The two back views keep their ids as names, imgHeaderCEMFilterBack and tvFooterCEMFilterCancel, because both call backClick() and only the id tells them apart. Naming both after backClick would clash. The doClick parameter, which is never used, becomes clickedView. I'm not changing the structure. Merging the two back listeners, for example, would be a behaviour change and is outside this scope.

The renames must be consistent. The constructor's assignments and the three null-check, clear and null blocks in unbind() all have to use the new names, or the code won't compile or a listener won't be cleared. The sibling binding classes probably use the same numeric naming. I'll apply the same convention to SegmentReorderFragment, SegmentRenameFragment, SegmentActionFragment and BaseSelectFragment, and check any others that follow the same pattern. The fields are private, so nothing outside the class should refer to them. I'll still search for uses to be sure.

A test should check that clicking each bound view calls the right target method: apply calls applyFilter, and both back views call backClick. It should check that after unbind() each found view has no click listener. It should check that a second unbind() still throws IllegalStateException. It should also cover a layout where one of these views is missing, so that binding and unbinding still succeed and skip that view.